In the reminder list, rows show stale state after scrolling. A reminder whose category matches none of the known categories (for example, one saved under another language) still shows whatever icon the recycled row had. An upcoming reminder can also appear faded with a gray title, because the row was previously used for a past reminder. Every row should reflect only its own reminder.

In onBindViewHolder of ReminderListAdapter, the category icon comes from an if/else-if chain. It compares getReminderCategory() with localized strings such as R.string.medicine and R.string.events. When nothing matches, no branch runs, so binding.e keeps the drawable from its previous use. The time check has the same flaw. When HelperUtil.hasTimePassed is true, the card (binding.d) is set to alpha 0.5 and the title (binding.g) to R.color.gray1. Nothing puts them back, so once a holder is faded it stays faded. The cause is partial binding in a recycled view.

The fix is to give every conditional an else that sets a definite state. An unmatched category clears the icon with setImageDrawable(null), rather than choosing some fallback image I have no grounds for. Upcoming reminders get alpha 1 and R.color.black. I am assuming black is the title color the layout uses, which I should confirm in the row XML. Matching by localized string is itself fragile, but changing how categories are stored is a larger job. Here the goal is only that a non-matching row shows no icon. The history adapter has the same kind of stale binding and is handled alongside this.

A test should bind a faded past reminder, rebind the same holder with a future one, and assert alpha 1 and a black title. It should also bind a known category, then an unknown one, and assert that the icon drawable is null.